The AdInstanceListener callbacks are named for the wrong events. A successful load arrives as onRewarded, a click as onShown, and closing the ad as onClicked. A load failure arrives as onEventError. Anyone wiring up an interstitial or banner has to reverse-engineer what each callback really means. The listener and dispatch names should describe the real lifecycle events, and runtime behaviour should stay exactly the same.

In AdInstance, each dispatch method other than dispatchShown sets a state and posts a callback. dispatchRewarded sets state 2 and zeroes showCount. That is a load, not a reward. dispatchClicked sets state 5, the closed state that lets checkAdState allow a new load. dispatchDismissed sets state 4, which means displayed. dispatchEventError sets state 3 and bumps showCount, so it is really a failed-load counter. In Ma2Interstitial the overrides follow the same pattern. The 2→3 hand-off and dropping cachedAd live in onRewarded, onShown forwards to dispatchShown, and onDismissed calls endPlayback. I rename across the board rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each event and keep the misleading ones alive.

Each override keeps its body. recordFailure, the pendingState check, completeClick, resetWithError, expire and endPlayback stay tied to the same underlying event. Only the callback names and the dispatchShown→dispatchClicked call change. The interface, the banner listener, LoadListener and every other implementer must move in the same step or the build breaks. The listener method I'm not renaming in this class still needs a check against the interface. A test should fire each dispatch method and assert that the matching newly named callback runs. It should also check that state and failedLoadCount end up where they did before.